The generated cursors pass the put-flag argument to the collect calls as bare integers: 1, 2, 0, and 3 for a single-call put. Nobody can tell what these numbers mean without knowing the native protocol. The flags should be readable by name so the first-call and final-call roles are plain.

In FAQCursor, put writes the whole entity in one collect313311 call and passes 3 as the flag. Elsewhere, multi-call cursors such as ActivityInfoCursor and UpdateCursor pass 1 on the first call, 0 on middle calls, and 2 on the final call that carries the id. So 3 is the first and completing flags combined. The comments in those files already explain the numbers in words, which tells me the literals are not self-explanatory. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from Cursor, and write 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This keeps the value the same and states the intent.

I'll leave the middle calls as 0, since there is no flag to name there. I need to check that the constants really equal 1 and 2, because otherwise single-call puts would break. UserCursor uses the same pattern, and I'll apply it across the generated cursors. A test should round-trip a FAQ through put and get, and check that the returned id is written back into entity.id.